When a trip is paid with available time, a member whose available minutes exactly equal the trip's minutes is wrongly told they don't have enough. That is inconsistent with the money payment options, where an exact match is accepted. An exact match should let the member pay with time.

In PayTypeFragment's AvailableTime case, the current code marks the time option payable only when timeInMinutes is not -1 and memberInfo.AvailablTime is strictly greater than timeInMinutes. With 60 minutes owed, 61 available passes and exactly 60 fails. The comment there admits this is strict, "unlike the money checks". That gap turns members away who have precisely enough time. The fix is to change the comparison to greater-than-or-equal. I keep the -1 sentinel guard as it is, so an unknown duration still never passes. I also rewrite the comment to match the new rule.

The change stays local. The tag on llAvaliablepay and the enough-text branch stay as they are, and only the boundary moves. A test should pin the edge on both sides: 60 available against 60 owed sets the tag true and shows the enough message, 59 falls into the else branch, and -1 fails whatever the balance.